The Retrofit interfaces for company lookups, company declarations, scan records and remarks declare every call as returning `io.reactivex.z` wrapped around a `BaseResponse`. It is unclear what that type is. Code that expects an RxJava stream cannot use these results as one, and the declarations are hard to read. Every endpoint should return the standard RxJava 2 `Observable` of `BaseResponse<...>` and otherwise stay exactly as it is: same paths, form fields and response entities. Callers can then subscribe to these calls like any other reactive network call in the app.

Every method in CompanyService is a form-encoded POST whose return type is `z<BaseResponse<...>>`, with `z` imported from `io.reactivex`. CompanyDeclareApi, ScanRecordApi and RemarkApi have the same pattern, but they write the name out in full as `io.reactivex.z` on each method. CompanyDeclareApi's class comment even says each call's response is wrapped in `io.reactivex.z`. It is unclear what that type is meant to be. The call adapter registered on the Retrofit instance, probably the RxJava 2 one, has to recognise the declared return type. An unfamiliar wrapper is likely to fail when the service is created or when a method is first invoked, and callers cannot treat the results as ordinary streams.

The fix is to declare `Observable` from RxJava 2 everywhere `z` appears. I'm choosing Observable over Single or Flowable because the mvvmhabit `BaseResponse` usage and the likely subscribing code in the view models probably expect Observable already. A different stream type would also change the subscription semantics for every caller, which is not what this task asks for. In CompanyService I replace the import and the type at each use. In the other three interfaces I keep their fully qualified style, so `io.reactivex.z` becomes `io.reactivex.Observable`, and I update CompanyDeclareApi's class comment to say the same.

Nothing else on these methods should move. The `@POST` paths, the `@Field` keys and their order, and the generic response entities all stay the same. Some comments describe deliberate quirks, and those stay too. getCity and getIndustryMaxClass share `company/getCityByProv` with the key `provCode`. getCounty and getIndustryMinClass share `company/getRegionByCity`. companyMultiInfoList and companyDetailMultiInfoList use different paths. getBuyDealerList sends its eight fields with companyName last. The two RemarkApi `releaselist` overloads and the `release`/`buyRelease` pair both post to `remark/list` and `remark/release`, and that stays as it is. On the multi-line signatures, searchCompany, getBuyDealerList and checkReleaseDeclare, only the first line changes. The continuation lines keep their current indentation, which is cosmetic.

Outside these interfaces, anything that stores or passes the returned value under the old type needs a look. That probably means repository classes and view models. The build will surface most of these, but I should search for any remaining `io.reactivex.z` references, including in comments and in the other files that change alongside these. I also need to confirm that the Retrofit builder actually registers an RxJava 2 call adapter, since everything here relies on it.

The edge cases are mostly about fidelity. Generic nesting such as `BaseResponse<BaseListEntity<...>>` and `BaseResponse<List<CertificateEntity>>` must be carried over exactly. Otherwise parsing into the right entity silently breaks, which matters most for the shared-path pairs. Endpoints that return `BaseResponse<JSON>` stay typed as JSON.

A test should build a Retrofit instance with the RxJava 2 call adapter and the app's converter, pointed at a mock server. It should create each of the four services and assert, via reflection over the declared methods, that every return type's raw class is `io.reactivex.Observable`. For a few representative calls it should subscribe and check the request: the expected path, form-encoded body and field names. getPictureList should send `companyId`, `category`, `limit` and `start`. companyDetailMultiInfoList should send the module number under `type`. getDetailInfo should send no `pssid`. That pins down that only the wrapper type changed.